On the parent info detail screen, editing a teacher experience entry sends the display text instead of the selected code to the server. Picture uploads can also loop. When the upload token expires, the screen fetches a new token and retries, and a repeated 401 keeps triggering new token requests. The in-progress state can also stay stuck after a failure, cancel or success. I want each experience edit to submit the proper value, and each upload failure to end in a single error message.

In the experience edit path, the branch that updates locally already sets itemTeacherInfo to tempNewValueCode. The branch that calls getPresenter().modifyTeacherExperience passes tempNewValue, which is probably the human-readable label. The server should receive the code, consistent with the local branch, so I pass tempNewValueCode there.

For uploads, the onFailure handler treats any 401 as an expired token. It sets mRequestQiniuToken to true and calls mUploadIML.requestDefaultQiNiuToken(). When the token comes back, the retry runs uploadPicture(mTempFilePath). Nothing ever resets the flag, and the 401 branch never checks it. A token that keeps being rejected therefore retries without end, and the flag's meaning drifts over time.

Rather than add a retry counter, I treat the existing flag as "one token refresh is in flight or was just used". The 401 branch runs only when the flag is false, so each upload gets at most one token refresh. Every terminal outcome clears the flag: success, cancel, the non-401 failure branch (which includes a second 401), and a token request that returns an error message. That way a later, independent upload can still refresh once.

A test should check three cases. First, a 401 followed by a fresh token and a second 401 ends with exactly one failure toast and no further token request. Second, a successful upload after a refresh leaves the flag cleared. Third, modifyTeacherExperience receives the code value. I should also check that the token-success path still uses the flag to decide on the retry, since that code is probably where uploadPicture gets called.